Tool-crafting recipes, such as the one that turns an iron ingot plus a chisel-and-mallet into two iron rods while wearing the tool, live under a custom recipe type today. That means the vanilla crafting table never finds them. They should be real crafting-table recipes: placing the ingot and the tool in a 3×3 grid should yield two rods and give back the tool with one more point of damage. JEI's tool-crafting page should still list these recipes.

At present `ToolCraftingRecipe.getType()` returns `ModRecipes.TOOL_CRAFTING_TYPE`, and the JEI plugin asks the recipe manager for that type to fill the tool-crafting page. The crafting table only asks for `RecipeType.CRAFTING`, so these recipes can't be reached from it. The fix at the root is to have the recipe report `RecipeType.CRAFTING`. The recipe already implements `CraftingRecipe`, so nothing else about its shape needs to change. The custom type is probably left unused after this. Whether to remove its registration still needs a look.

After that, the JEI plugin can't query the custom type any more. It should query `RecipeType.CRAFTING` and keep only the `ToolCraftingRecipe` instances, so vanilla shaped and shapeless recipes don't land on the tool page. In the JEI test, the generic check compares each page against the manager's recipes of a matching type. That pairing no longer holds for tool crafting, because the crafting type holds far more than the tool recipes. So I take tool crafting out of that map. Instead I assert that the page holds exactly the recipe `yeetsheroes:iron_rod_from_tool_crafting`, looked up by key.

On the recipe side, a test should build a 3×3 `CraftingInput` with an iron ingot in the centre and a chisel-and-mallet already damaged to 3 next to it. It should resolve the recipe through `getRecipeFor(RecipeType.CRAFTING, ...)`, just as the table does, and check that the result is two iron rods. It should then check the remaining items: the ingot slot is empty, and the tool comes back with damage 4 and is still the chisel-and-mallet.